When a song from one search is playing and I run a different search, tapping the download icon on a result row should save that row's song. It has to fetch and save the song I tapped, not whatever the player is holding. Otherwise downloads save the wrong track.

The download handler probably resolves its song from player state, such as the service's current playlist or currentIndex, and not from the row that was tapped. Then nothing goes wrong as long as the playing list and the visible list are the same. Once a first search starts playback and a second search replaces the list, the icon on row 0 of the new list would point at the old playlist's track. The adapter already keeps the Music on the row tag so one shared handler serves every row. So the handler should read the song from the row it was given. I don't want to sync the player's playlist with each new search, because that would disturb what is playing.

The test plays the single "Night Drive" result and waits for STATE_PLAYING. It then searches "陈雪凝" with 20 results and taps row 0's download icon. It expects the "Download Success" toast and the file DownloadMusic/Music/陈雪凝-Song 1.mp3 to exist, which pins the saved file to that row's singer and title.